The shared process-wide state holder and its fields have meaningless names such as d_2, a_3, b and g_3. The banner code reads and creates the active order tracker through these, which hides what is shared. Give the holder and its fields descriptive names, with no change in behaviour.

In the payment-failed banner, the code lazily creates a SessionTracker in the static field d_2.a_3 if none is stored yet. Only when that field is non-null does it build the CustomActiveOrderFlatModel that fills the templates and goes to the click handler. The holder class d_2 also keeps the payment-failed banner, the cart dialog helper, the landing alert dialog, the cached recently-bought list, the cart prefs and the application accessor. Because every one of these has an unclear name, nobody can tell which singleton a caller is touching.

I am renaming d_2 to SharedAppState and a_3 to activeOrderTracker, and giving the other companion fields descriptive names too. Every reader must be updated at the same moment: this banner, TrackOrderClickListener and HomePageFragment. The lazy-create-then-check order stays the same, and so does the null fallback. The JVM field names change, so any Java callers probably need a look as well. A test should check that the tracker is still created once and then reused.